The typed getters on our GraphQL model classes (GraphQLExternalUrl, GraphQLStoryActionLink, GraphQLUser, GraphQLVideo and others built on BaseModelWithTree) each wrap the inherited getModel or getEnum call in an explicit cast to the type they already name in the class argument. Those casts add noise to hundreds of one-line getters, make the return type appear twice on every line, and draw redundant-cast warnings. I'd like every such getter to return the base call's result directly, with the same return types, field ids, slot indexes and enum fallbacks, and no change in behaviour.

Each getter on these models asks the base class for a child model or an enum. For example, getApplication in GraphQLExternalUrl calls super.getModel with a field id, GraphQLApplication.class, a type number and a slot index, then casts the result to GraphQLApplication. The enum getters do the same through getEnum: getSavableDefaultCategory passes GraphQLSaveObjectCategoryEnum.class and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback, then casts. The class literal already names the type the caller expects, so the cast repeats information the call already carries.

The cast is only needed if getModel and getEnum return a loose type such as Object or a shared base. If they are typed to return whatever the Class argument names, the cast is redundant. Before I strip anything I need to confirm that BaseModelWithTree declares both methods that way, or make it do so in the same change. Without that, the getters stop compiling. That check is what makes the rest purely mechanical.

I am removing the casts rather than adding a small typed helper per getter, or suppressing the warning at class level. A helper would just be another layer between the getter and the base call. Suppression would leave the duplication in place and could hide warnings that matter. Removing the cast keeps the call identical: same field id, same class, same type number, same slot, same fallback. There is also no runtime difference. With a generic return type the compiler still inserts the checked conversion at the call site, so a slot holding the wrong class fails the same way it would with the explicit cast.

The change is wide but shallow. Every getModel and getEnum getter in GraphQLExternalUrl gets the same treatment, including getViewerSavedState at slot 29 and getSavableDefaultCategory at slot 38. The String, boolean and other scalar getters, such as getId, getName, getUrl and getCanWatchAndBrowse, stay as they are. The same cleanup runs through GraphQLStoryActionLink, GraphQLUser, GraphQLVideo and the other model classes. I want all of them done together so the pattern stays uniform and no file is left half converted. I have to copy the numeric arguments exactly. Several getters share a class and type number but differ only in field id and slot, for example the GraphQLTextWithEntities getters getQuote, getSummary, getTitle and getTitleForSummary, and one wrong digit while editing would silently read another field. Existing doc comments that explain slot layouts stay untouched.

A few edge cases need care. For getEnum, the default argument must keep its exact type, so the inferred return type still matches the declared enum. Some getters probably return a supertype of the class they pass, and an interface return type would still accept the narrower result. If any getter declares a return type unrelated to its class literal, removing the cast would expose that mismatch as a compile error. That is the error I would want to surface rather than hide.

For verification, the first test is that the whole module compiles with no casts left on these calls. Beyond that, a test should pin down that a model built with known child models and enum values returns the same instances and constants through these getters as before. It should also check that an unset enum slot still yields UNSET_OR_UNRECOGNIZED_ENUM_VALUE. Existing tests that read these models should pass unchanged.